The account screens, including terms and privacy, sign-up, traps, anti-bot and the account switcher, log analytics through a call in a Google auth package with an unclear name, e_2.a, or through an equally opaque B. Some of them import EventParams from a tracking package instead of snoopy. They also do emptiness checks through Utils. Analytics calls should go through one clearly named account-side logger, and the checks through the main util helper. This makes it obvious what each call does and stops it depending on unrelated packages.

Today TermsAndPrivacyWebActivity logs "asdk_sidebar_terms" and "asdk_sidebar_privacy" through e_2.a with (name, true, new EventParams(), 3). It then runs Utils.isEmpty on the cached URL before deciding whether to call fetchPolicyUrl. The odd e_2.a entry point lives under a Google auth package and says nothing about what it logs. I'm moving these calls to EventLogger.logEvent in the account util package. Screen views elsewhere, such as SignUpActivity's screen names, TrapsActivity and AccountSwitcherActivity, go to EventLogger.logScreen instead. The arguments stay exactly the same, so the event names, the true flag and the trailing 3 should reach the backend unchanged. I'll switch Utils.isEmpty to Util.isEmpty. A small Utils class still forwards to Util, so other callers keep compiling while screens move over. I also add the explicit BaseWebViewActivity import so the superclass is resolved from its controller package.

The branching itself doesn't change. An empty cached URL skips the fetch, and "about:blank" triggers fetchPolicyUrl with true for terms and false for privacy. Because both isEmpty helpers should agree, null and empty strings behave as before, though I still need to confirm Util.isEmpty treats null the same way. A test should check that opening terms and privacy emits the same event names and parameters, and that the fetch fires only for the placeholder URL.